The album screen queries MediaStore for thumbnails and for images, but it never closes either cursor once it has read the rows into memory. Each time albums load, database cursors leak, which wastes resources and can bring cursor-leak warnings or failures. Both cursors should be released once they are consumed.

The loader in AlbumActivity opens thumbCursor and walks it in a do/while loop, filling albumLoader.folderMap with imageId → thumbPath. It then opens imageCursor through albumLoader.contentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks it the same way to build the buckets. After that it only iterates albumLoader.bitmapCache, so neither cursor is needed past its loop. Neither one is ever closed. Android keeps the underlying window open until close is called, so the leak repeats on every load.

My plan is to close each cursor right after its loop and before the next step, so thumbCursor is released before imageCursor opens. A try/finally would also cover exceptions thrown while reading rows. I am keeping it simple and closing inline, matching how the code is written now. One thing to check is whether either query can return null. If it can, the close call would throw, so I need to look at how the surrounding code guards for that. A test should confirm that loading albums more than once leaves no cursors open.